When a repository is restricted and the authorization strategy returns a restriction that contains an OR, the merged query lets through rows the caller should never see. composeRestriction wraps only the caller's restriction in parentheses and appends the strategy's text as-is, so AND binds tighter than the strategy's OR. Any row matching the strategy's second alternative then slips past the caller's filter. Both sides must stay self-contained, so that a combined restriction only ever narrows the result.

Today composeRestriction returns null-handled shortcuts when either side is missing. Otherwise it returns "(" + restriction + ") AND " + newRestriction. The caller's side is protected, but the strategy's side is not. Take a caller filter "{alias}.NAME = 'b' OR {alias}.NAME = 'a1'" and a strategy restriction "{alias}.NAME like 'a%' OR {alias}.NAME = 'c'". SQL precedence reads this as ((caller) AND NAME like 'a%') OR NAME = 'c'. So 'c' comes back even though the caller never asked for it. The Javadoc example only covers an OR on the caller side, which is probably why the gap went unnoticed.

The fix is to parenthesize newRestriction as well. Rewriting either side or parsing the SQL fragments is out of proportion; plain symmetric wrapping is enough. The null shortcuts stay as they are, so a lone strategy restriction still goes through unwrapped. That is fine, because nothing else is ANDed with it on that path. The Javadoc example should change to "(a=1 OR b=2) AND (owner=5)" and say that an OR on either side is contained.

In the test, FixedStrategy's applyRestrictAction should return a restriction with an OR that admits 'c' as well as names starting with 'a'. Its comment needs updating to match. The restricted-read test then checks two things. Plain findAll, paging, sorting and countAll now see a, c and a1, a count of 3. The findByRestriction calls with the widening caller filter must still return only a1, with neither b nor c let through. Without the new parentheses, those findByRestriction assertions would fail.